The database class still builds on local placeholder types for the Room base class and the palette, and calls palette methods with unclear single-letter names. The album cover code also no longer matches the cover DAO and entity. It should compile against the real androidx Room and Palette libraries, store the actual dominant and vibrant colors, and save each cover under its album's correct id.

At present AppRoomDatabase extends a RoomDatabase from the local package and takes its Palette from there too. When it saves a media color it records palette.j(0) and palette.s(0), whose meaning is unclear. I switch both imports to androidx.room.RoomDatabase and androidx.palette.graphics.Palette. The two values become getDominantColor(0) and getVibrantColor(0), so the MediaColor d and v fields clearly hold the dominant and vibrant colors, each falling back to 0. I don't keep a wrapper over the old names. The DAO implementations, written the way room-compiler generates them, already take an androidx RoomDatabase in their constructors, so the base class has to be the real one.

The cover code has to follow the DAO and entity. getDataById now calls getItemsAt(id). It keeps its current behaviour: an empty string when the list is empty, otherwise the data of the first Item. When a cover is registered, Item.setAlbumId takes an int, so passing String.valueOf(album.getAlbumId()) no longer fits. I pass album.getBucketId() instead, which is probably the id the album is grouped by, although I should check its type and meaning on Album2. I also still need to check that the other callers of the old palette and DAO names are updated.

Tests should cover three things. The stored d and v strings must match the palette's dominant and vibrant colors. getDataById must return "" when there is no row. A newly registered cover must carry the album's bucket id.